Our UI tests reach for the same helpers — finding a view by its visible text, tapping a view, finding a list row showing some text — through three different places: a `Screen` class in persontools, and static imports from `HiddenTroubleSteps` and `ScreeningJobsTest`. Tests end up depending on other tests. Every test should get these helpers one consistent way, from the shared test base.

Right now `FileDisplayTest` checks the "暂不支持预览此类文件" message with `Screen.find(fileView, ...)`, which means importing the persontools `Screen` class. Other tests do the same thing through `HiddenTroubleSteps.findText`/`tap` or `ScreeningJobsTest.findText`/`row`/`tap`. There are three copies of one idea, and test classes import from each other. Since every one of these tests already extends `AppTestBase`, I plan to have the base class provide `findText`, `tap` and `rowShowing`. Callers then use them unqualified, and the `Screen` import and the cross-test static imports of these helpers go away. I'm renaming `row` to `rowShowing` so it says what it matches on.

In this file the change is small. I drop the `Screen` import and call `findText(fileView, ...)`. The `assertNotNull` check and the cached-bytes assertion stay the same. The base-class `findText` has to keep the old contract: it searches the subtree and returns null when nothing matches. `LocationPickerTest`'s `assertNull` checks depend on that. I still need to check whether anything outside the tests uses `Screen`, and whether the old helpers in `HiddenTroubleSteps` and `ScreeningJobsTest` should be deleted.